The dependency-injection module that registers the domain beans (the bottom-bar item factory, player stats formatter and repository, the external link handler and the fragment callback handler) refers to the injection library through short, unclear names instead of the library's own types. That makes the module hard to read and review, and it may not build against the standard library. Sibling modules are moving to the library's real names. This one should follow, with exactly the same registrations, keys, parameter contracts and factory lifetime as today.

Today registerFactory takes a module typed as Dd.a_2, a KClass, a nullable Fd.a_2 and a definition lambda of (Hd.a_2, Ed.a_2) -> T. It builds a bean definition with zd.a_2, passing the value of Gd.c_2.e.a() as the scope, then the type, qualifier, definition, zd.d_2.Factory and an empty list. It wraps that in Bd.a_2, calls module.f on the wrapper and constructs zd.e_2(module, instanceFactory), whose result is never used. Judging by the argument order and the comment about the Factory kind, these map to Koin's BeanDefinition, the root scope qualifier from ScopeRegistry, Kind.Factory, FactoryInstanceFactory, Module.indexPrimaryType and KoinDefinition. The lambda parameters are Scope and ParametersHolder. The nested factories read the Fragment with params.a(0, Fragment::class), which matches ParametersHolder.elementAt, and resolve PlayerHandler with scope.b(PlayerHandler::class, null, null), which matches Scope.get with a null qualifier and no parameters.

The cause is that this file, like its siblings, names the library through unclear aliases rather than through the org.koin packages. Other modules are already changing their imports from app.module.Module, app.di.support.KoinDefinition and app.di.scope.ScopeRegistry to the org.koin.core equivalents, and ConfigModule2 now uses androidContext and named. This file has to match, or the modules will end up typed against two different Module and Scope types.

I am keeping the explicit construction and not rewriting defineBeans with the factory { } DSL. A DSL rewrite would be shorter, but it changes how the bean type is captured, since the DSL reifies T, while here the KClass is passed separately. Some registrations may rely on that, for example registering an implementation under an interface class. A one-to-one rename keeps every registration keyed exactly as before: root scope, the given class, the same null qualifier, Factory kind, no secondary types. The KoinDefinition built at the end stays as an unused expression, just as zd.e_2 was, so there is no behaviour change there either.

Some edge cases need care. Each entry in defineBeans uses a null qualifier, so the key is the class alone. The rename must not add a qualifier anywhere, or a bean would stop resolving for callers that ask without one. The Fragment contract stays the same: it is parameter 0, read by position with an explicit Fragment::class. A caller that omits it should still fail at resolution. Each call should still create a new FragmentCallbackForwarder, because these are factories, not singles. DomainModule stays a Function1 over Module, so anything passing the object as a module body keeps working, as long as that call site is typed against org.koin.core.module.Module too.

Beyond this file, the sibling modules, ConfigModule2 and ViewModelDefinition move to the same types. I still need to check every place that loads DomainModule, and whether the app.di alias types can be removed once nothing else refers to them.

A test should load the module into a Koin application and verify the definitions, for example with a module check. It should resolve ExternalLinkHandler and FragmentCallbackHandler with a Fragment passed as parameter 0 and confirm that two resolutions return distinct instances. It should also confirm that PlayerHandler is pulled from scope, and that the other registered classes resolve by class with no qualifier.